The achievements list screen's analytics can report wrong numbers. The event is sent later on a background thread, and by then the screen may have been shown again, which changes the start time and claimed count it reads. Each event should reflect its own viewing session.

Right now `stopTracking` clears `subscribed`, then subscribes to `achievementsManager.initializedFirst` on `Schedulers.io()` and calls `sendAnalytics()`. That method reads the mutable fields `startedToShowTime` and `claimedCount` whenever the callback happens to run. If initialization is still pending and the screen is shown again, `onViewShown` probably resets those fields first. The pending event would then carry the new session's start time and claim count instead of the old ones. The read also happens on an io thread, while the writes happen on the caller's thread.

I will capture both values into locals at the moment tracking stops and pass them into `sendAnalytics` as parameters. That pins the data to the session that just ended, with no need for locking or extra state. `completed` is still computed inside the callback, because it depends on initialized achievements. I will also mark `claimedCount` `@Volatile`, since it may be touched off the main thread. A test should stop tracking, start a new session before `initializedFirst` emits, and check that the event reports the first session's duration and claimed count.